On the screen where a new lock-screen PIN is entered a second time to confirm it, the digits do not land in the four password boxes, so the PIN cannot be confirmed and lock-screen setup cannot be finished. Typing on this screen should fill the four parts directly.

This activity confirms a new PIN by comparing it against expectedPassword, which comes from the intent extra "password". It reads four EditTexts, partOne through partFour, and hangs a separate watcher on each one, and those watchers drive input toward handlePassword. The layout probably also carries the buffer_input field that the unlock screen types into. Here that field most likely takes focus and the keystrokes, while the four parts are not focusable in touch mode. The result is that nothing reaches the watchers and handlePassword is never driven.

Rather than forwarding text from the buffer into the parts, I hide buffer_input with GONE. I make each of the four parts focusable in touch mode and request focus on partOne, so typing starts in the first box and the existing watchers behave as written. That removes a second input path.

The settings test should type "1234" twice with typeDigits and then check that the activity finishes with the setting_locked_password_finish toast. I still need to check that the layout in use always contains buffer_input, because findViewById would return null if it does not.